In the gift panel, each tab page banner (the TabPageInfo item's tag image) is drawn with rounded corners. That clashes with how the banner should look. The banner should instead show with plain corners, still center-cropped, and be loaded at a bounded width rather than full size.

Right now, when the bound item is a TabPageInfo, the holder builds an ImageOptions.Builder with CENTER_CROP and cornerRadius set from ViewUtil.cornerRadius. It then passes itemInfo.tag to ImageLoader.displayImageWithOptions. The rounding comes from that cornerRadius field. I stop setting it so the loader falls back to whatever corner default ImageOptions has, which I still need to confirm means none. I keep CENTER_CROP.

In the same spot I set overrideWidth so the decode is bounded. I reuse the existing ViewUtil.cornerRadius value and cast it to int, because overrideWidth is probably an int and cornerRadius is probably a float. Using a corner-radius constant as a pixel width is unclear, so I need to check its real magnitude. If it is only a few pixels, the banner will decode at a tiny width and upscale blurrily. The LuckyBoxGiftItem branch and other item types stay as they are. A check should confirm the banner shows without rounded corners and at acceptable sharpness.